In the saved prayer list adapter, the constructor parameter that holds the prayer type the list is filtered to is named just `s`. That name says nothing, and readers of getItemViewType and the row binding code have to guess what it means. The parameter should get a descriptive name, and the class doc comment should match it. Behavior stays the same.

MyPrayAdapterKotlin takes a private constructor property `s: String` and compares each row's strType against it in two places. In getItemViewType, a mismatch returns view type 1 and a match returns 0. In the bind path, a mismatched row has its views removed so it collapses to an empty row. The class KDoc also refers to "s". The logic is fine. The only trouble is that `s` hides what the value is: the type of group this list instance shows. I'll rename it to groupType. It's a private val, so outside the class the rename reaches only named arguments at call sites, and I'll update both comparisons and the KDoc sentence along with it.

Callers pass the value by position in the current code, so they should keep compiling. Any call site using a named argument `s =` would break, though, so I still need to search the project for those. Renaming is better than adding a separate comment next to each use, because the name then documents itself wherever it appears. The comparisons stay `!=`, and the view type values stay 1 and 0, so the collapse behavior and holder separation don't change. A test only needs to confirm that rows whose strType differs from the passed group type still get view type 1 and matching rows get 0, the same as before.